The list adapters that drive class selection use throwaway local names: `wp` in the filter loop, `_index` in the checkbox listener, and `s` for the row label. The branch and session adapters keep state in fields called "copy", and one callback shadows the activity context. The wanted outcome is names that say what each value holds, with no change in behaviour, so readers stop having to decode them.

In this adapter the filter loops over `originalList` with a variable named `wp`, which says nothing about a `ClassSection`. The checked-change listener reads the row position from the checkbox tag into `_index`, an underscore-prefixed local that looks like a field or a leftover convention. The bound row text is built into `s`. None of these affects behaviour. They only slow down anyone reading the filter or the bind path. I'll rename them to `classSection`, `index` and `name`. That keeps each one local and descriptive without adding helpers or restructuring the listener, since the "attach once, read tag on bind" design is deliberate and commented.

The same filter loop and `_index` listener exist in `ClassesListAdapter`, so they should get the same names to keep the two adapters parallel. In the branch and session adapters, the "copy" fields really hold the optimistically checked or selected pk, so `checkedBranchPk` and `selectedSessionPk` fit better. In `SessionListAdapter`'s success callback, a local named `context` shadows the activity field. Renaming it to `appContext` lets the code use `context` directly. This is a pure rename, so existing tests should pass unchanged. Worth confirming: checking a row still adds or removes the section, and the filter still matches names case-insensitively.